The device list re-registers a connect-state listener on a device every time its row is bound. With scrolling and refreshes, these listeners pile up, so one connect-state change triggers many full-list redraws and objects are held onto longer than needed. Each device should trigger at most one redraw per state change, however many times its row is bound.

In convert, each time a row is bound, the adapter adds a fresh anonymous Observable.OnPropertyChangedCallback to item.mConnectState, and that callback calls notifyDataSetChanged. Nothing ever removes these callbacks. Since notifyDataSetChanged rebinds every visible row, each state change registers yet more callbacks. The per-device count keeps growing, redraws multiply, and the adapter stays reachable from the observable fields.

I'll keep a single callback as a final field on the adapter. Before adding it in convert, I remove it from mConnectState, so a device only ever holds that one instance from this adapter, no matter how many binds happen. One shared instance is enough because the callback ignores its arguments and just redraws the whole list. Tracking which views are bound to which items would cost more for no gain here. Devices that fall out of the data list still keep the callback, which is a small, bounded leftover. A test should bind the same RSDevice several times, change mConnectState once, and check that notifyDataSetChanged fires exactly once.